The analytics events built in the thumbnail loader use setter names that don't say what each field holds. A media-store ID reuse is recorded via setMediaId. A failed content-provider lookup uses setFileExists and setPathInfo, where the value is really a file extension. Readers of the code and of the logged events should see names that say plainly what is recorded.

Right now, when loadWith finds that localId.matches(item) fails, it logs a MediaStoreIdReuseEvent through setMediaId(localId.getId()) and drops the item. It does this in two overloads that share the same body. After a failed cursor lookup, it logs a ContentProviderLookupFailedEvent through setFileExists, setMimeType and setPathInfo. The value passed to setPathInfo is FileUtils.getFileExtension of the path, so the name misleads. setFileExists also hides that the check runs after the lookup has already failed. I want setMediaStoreId, setFileStillExists and setExtension. The same renaming is happening across the codebase, for example ExifParseFailedEvent now takes setExtension and setFileSize. So this file should follow those names rather than keep local aliases.

The values passed do not change: the same id, the same File.exists() result, the same mime type, the same extension. Only the names change. The event classes need matching setters, and any other caller of the old names needs updating, which I still have to check. The logger call a(...) keeps its name here. A test should check that a mismatched localId still makes item null and emits an event carrying the getId() value. It should also check that the lookup-failure event records the extension and the existence flag.